The details screen for a person's pending task has no test for a planned task whose server response carries no executor list. If it crashes or stays blank in that case, nothing catches it. It should still load and show the task's name, since such tasks probably occur in practice.

FindScreensTest covers several screens by answering stubbed endpoints and opening activities. It has nothing for PerformPersonTheWaitingThinkingDetailsActivity when the detailparentmanager reply holds only task_id, task_name, task_state, fquser_id and fquser_name, with no executor data at all. The activity's parsing probably assumes an executor collection exists. If so, a missing field could throw or leave the form empty. I want a regression test that pins down that this sparse payload still renders.

I take the existing path rather than building a new harness. I answer "capiv1/lslatask/detailparentmanager" with the minimal JSON. Then I open the activity with a task("t1", "2", "1") bean and isCanEdit true, and wait until mNameEdit reads "春季陈列". Using the editable flag exercises the fuller UI path. Waiting on the name text proves the response was parsed and bound, not just that the activity started. No production change is needed here; the test goes after the existing person-details tests.